The value classes call Kotlin runtime helpers by opaque names: li.i.f for parameter null checks and li.i.a for null-safe equality. In RssReaderOption, as in several UI state and item classes, a reader cannot tell what these calls do. I want the readable Kotlin intrinsics names used consistently across these classes, with behaviour unchanged.

RssReaderOption calls li.i.f(name, "name") in its constructor and li.i.f(dest, "dest") in writeToParcel. It compares names in equals through li.i.a. From how they are used, f is probably a not-null parameter check that names the argument, and a is probably a null-safe equality test. The class name li.i tells the reader nothing. Other classes already use Intrinsics.f and Intrinsics.a, or the li.i form. So I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the usual names for these helpers and they say what they do. I am not writing local null checks or switching to Objects.equals, because then the message text and null handling might quietly differ from the rest of the codebase.

RssReaderOption needs the new import. Parameter names passed as strings stay the same. Classes like UiState, TelItem and ResImagePrefs change the same way. I should still look at the remaining li.i callers. A test should check three things: the constructor and writeToParcel still reject null with the parameter name, equals still compares name, and the parcel order stays name, then buildInReader as 1 or 0.